The statistics hooks in MainActivity are crossed: pausing the screen reports a resume and resuming reports a pause, so usage sessions are recorded backwards. This needs fixing, and the activity must keep compiling and working against the application class's renamed accessors.

Right now `trackPause` calls `StatisticsHelper.onResume(this)` and `trackResume` calls `StatisticsHelper.onPause(this)`. Every session the statistics layer sees is therefore inverted, with time on screen counted as time away. The fix is to have each hook call its matching helper. I am not going to keep the crossed calls and swap the hooks in the base class instead, because the hook names already say the right thing and other activities probably rely on them.

The application class's methods are being renamed in the same pass. `getPlayInfo` and `setCurrentAlbum` are used in PlayFragment, ColumnActivity and SearchActivity. In this file, `showFloatingView` calls `isInBackground(true)`, which becomes `setForeground(true)`. That name reads oddly for a boolean test, so I still need to confirm it returns the same "app is in background" answer. The comment says the floating button should appear only then. A test should check that pause and resume reach the right helper methods and that the floating view shows only when the app is in the background.